The SPIF integration tests leave two behaviours unchecked. First, a SPIF saved with a single "contains" attribute condition should store a well-formed SQL fragment: for a value of SKU1 it should be LIKE 'SKU1%'. Second, the SPIF CSV export should escape embedded double quotes in text fields by doubling them inside the quoted field. Without coverage, either behaviour can regress and produce broken queries or unparseable CSV unnoticed. Both should be pinned by the integration tests.

The test class already signs users in with Browser.signIn, posts SPIF forms built by spifForm, and reads the database through value and sql. The export test checks the header row and the change-history rows, including a description containing a comma ("Two, renamed") that must be quoted. Nothing yet covers a one-condition CONTAINS attribute. Nothing covers a name with a literal double quote either, which is the case where naive quoting breaks the CSV.

For the attribute case I post a new SPIF, "IT-P6 Single", with ddAttribute1 set to 1, ddOperator1 set to CONTAINS, an empty hdnAttribSK and ATTRVAL_TEXT_CONTAINS_1 set to SKU1. I check that the returned page lists it. Then I read SPIF_ATTRIBUTE.ATTRIBUTE_SQL_VALUE, joined to SALES_PERF_INCTV_FND by its key and filtered by SPIF_NAME. I cast it to VARCHAR, probably because the column is a large text type that value would not compare cleanly. The stored value must equal exactly LIKE 'SKU1%'. Comparing the whole string catches a missing wildcard, a stray separator or doubled quoting that a contains check would miss. The test first deletes SPIFs with the "IT-P6 " prefix so it can be rerun.

For the quote case I extend the existing export test instead of building a new fixture. SPIF 7032 has already had its description changed and been exported there. I set its name directly in the database to IT-P4 "Two", export with listSK=7032 but without change history, and assert that the line begins with a newline, then 7032, then the name with doubled quotes. The following fields are "Two, renamed" and ACT. The leading newline anchors the match to the start of a row.